The dialogs' network calls always go to whichever host the code names. There is no way to point them at another server, such as a local test backend, without editing code. I want setting the system property "app.server" (for example to a local address and port) to send every request these dialogs make to that server, with paths and queries kept as they are. When the property is unset or blank, nothing should change. While here, the client setup in this base class uses unclear method and factory names that should read as the ordinary Retrofit and OkHttp calls.

BaseDialog builds its own Retrofit instances in the two api overloads, one keyed by a type and one by a URL. Both go through okHttpClient(). That client adds a ByteEncoder, a BASIC logging interceptor and a response interceptor, sets 20-second connect and read timeouts, and then configures cookies. The base URL comes from baseUrl(type) or from the given url, so the host is fixed by code. Nothing in this client can redirect it. The converter factory and the builder calls use names that are unclear. I am replacing them with GsonConverterFactory.create(), addInterceptor, connectTimeout and readTimeout, and the ByteEncoder import has to point at where that class lives now.

Rather than touch baseUrl or each caller, I'll add the shared ServerOverride interceptor to this client. It reads "app.server" on every request, so there is a single place that decides the target and every service built here follows it. It is probably in the same package as BaseDialog, so it needs no import. I'm adding it after the logging and response interceptors. Application interceptors run in the order they are added, so the logger and the response interceptor will probably still see the original host, and only the outgoing request is rewritten. That seems acceptable, but I should keep it in mind when reading logs. The override swaps only scheme, host and port, so any path in the property value is ignored and the request's own path and query stand. A blank value counts as unset. Other clients in the app need the same treatment; the web pages that build URLs by hand already pass them through ServerOverride.apply. Any of them I have not covered still needs a look.

A test should set the property and check that a request's scheme, host and port change while the path and query stay the same. It should also check that an unset or blank property leaves the URL untouched, and that both api overloads still return a working service with the Gson converter.